A few spots in the view model and the database helper store a value in a throwaway local and then assign it on the very next line. That adds noise without meaning. The code should read more directly while behaving exactly as before: same threads, same order, same error handling.

In loadResults, the coroutine runs loadResultsByFormula on Dispatchers.IO and puts the result in a local res, then copies it into results. The formula-selection path does the same thing with a local list before assigning formulas and calling selectFormula. In DatabaseManager, the instance from AppDatabase.getInstance is kept in db only so close can be called on it inside the try. None of these locals is read again, so each one can fold into the expression that uses it. I'm keeping withContext and assigning its return value straight to the property instead of moving the assignment into the IO block. The assignment has to stay on the launching dispatcher, and selectFormula still has to run after formulas is set.

Since behaviour doesn't change, no new test is really needed. Existing checks just need to keep passing: formulas is populated before selectFormula runs, results reflects the chosen formulaId, and the database close still returns false when getInstance or close throws. Other similar leftovers in the project probably deserve a look too.